The Glide-backed image loader gives callers no word when an async load fails: the listener hears only about successes, so callers can wait forever. The synchronous load also ignores the width and height the caller asks for and always decodes at one size. Both should honour the caller's request.

Right now the async path wires a Glide target whose onResourceReady forwards the bitmap to the listener (guarding against a null listener), but onLoadFailed is empty. Anyone relying on the callback to clear a spinner or fall back never learns the load died. I'll have onLoadFailed call listener.onLoadFailed(null), with the same null guard. I pass null because Glide's target callback hands me only an error drawable, not a Throwable. I also reword the success-path comment, since it is no longer true that only success reaches the listener.

The synchronous path calls submit() with no arguments, so targetWidth and targetHeight are never used. I'll pass them into submit, mapping any value of zero or less to Target.SIZE_ORIGINAL so that "unspecified" still means full size. I still need to check that the listener interface really declares onLoadFailed, and that other loader implementations behave the same way. Tests should cover three things: a failing URI triggers onLoadFailed once, a null listener doesn't crash, and positive dimensions bound the returned bitmap while non-positive ones keep the original size.